Several helper methods still hold their result in a throwaway local variable that is initialised to null, then assigned and returned. Some also use the deprecated `new Integer(...)` boxing. This is noise, and deprecation warnings come with it. Tidy these spots so the methods read directly, without changing what they return.

In `getPerfQuerySpec`, `retVal` is declared as null, set to `pqSpec` just before the return, and then returned. It does nothing. Whether `pqSpec` was passed in or freshly created when null, the method already returns that object after setting the metric ID, interval, max samples, entity and, for CSV, the format. I am dropping the local and returning `pqSpec` directly. That keeps the "last call wins" behaviour the comment describes.

The same pattern shows up in `CounterInfo`. `getPerfCounterInfo` goes through a `retVal` and `new Integer(counterId)`. `getPerfCounters` declares an unused `PerfCounterInfo[] retVal`. The map population code boxes with `new Integer(pci.getKey())`. Autoboxing gives an equal key, so lookups in `counterInfoMap` and `counters` behave the same, and the duplicate warnings still fire. There is no behaviour to pin down beyond what existing tests cover. A quick check that `getPerfQuerySpec` returns the same instance it mutates, and that `getPerfCounterInfo` still finds a known ID, is enough.